The partner-packs binding subclass that extends PelteRelBinding23 still refers to its views and included layouts by old names: cancelText, footerText, myPlanText, includedLayouts, amazonPack. It also calls setShowPacks on the included layout. These no longer line up with the names the shared base binding and the sibling bindings now use, so this class falls out of step and will not build against them. It should use the same view and child-binding names as its siblings, and bind the same data into the same places, so all the variants stay consistent and compile together.

Right now this binding's constructor tags views and registers child bindings under names such as cancelText, footerText, myPlanText, includedLayouts and amazonPack. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then walk those same children. In the bind pass, the cancel label goes into cancelText. The pelteRel object, pack verbiage and regional info go into includedLayouts. showPacks reaches the included layout through setShowPacks and also drives the visibility of the two dividers and footerText.

The problem is naming, not behaviour. The sibling bindings that share PelteRelBinding23 refer to these slots as titleText, subtitleText, durationText, pelteRelLayout and includedLayout. They push showPacks through includedLayout.setPremium. This class still uses the old identifiers, so it diverges from the base and from its siblings. Any reference to a name the base no longer declares breaks the build.

My fix is to rename every use in this class so it matches what PelteRelBinding24 and PelteRelBinding26 already do. cancelText becomes titleText, including the getResources lookup for the fallback cancel string. footerText becomes subtitleText, and myPlanText becomes durationText. includedLayouts becomes pelteRelLayout, which keeps receiving setPelteRel, setPackVerbiageData and setRegionalAppInfo. setShowPacks becomes setPremium. I'll keep the dirty-flag masks as they are: 272 for the cancel and my-plan group, 320 for showPacks, 384 for pack verbiage and 264 for regional info. Keeping the masks and the ordering means the renamed targets get exactly the values they got before, in the same pass. I could add local aliases or forwarding fields to avoid touching every call site, but that would leave this class looking different from its siblings, so I'll do the plain rename.

The amazonPack slot needs care. Following the sibling PelteRelBinding24, I'm mapping it to includedLayout. As a result, includedLayout is registered with setContainedBinding twice. It also appears twice in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. The repeated calls themselves are probably harmless. But PelteRelBinding26 keeps a separate upgradePrompt child in that slot, and the constructor passes an UpgradePromptBinding from bindings[8] to the base. Whether that child is still invalidated, given a lifecycle owner and executed in this class needs a look.

Other edge cases to check: setPremium has to accept whatever showPacks holds, including null, the same way setShowPacks did. The visibility calls use the computed visibility value, which I'm leaving unchanged. The fallback string resource id 2132017344 stays the same, and only the view whose resources it comes from is renamed. The cancel text, pelteRel object and my-plan text should still be applied together under the same mask. The included layouts should still be executed after their values are set, so they pick up the new values in the same pass.

Beyond this class, the base binding, its generated layout IDs and any code that reaches these views through the binding need to agree on the new names. PartnerPackDetailBinding4 and the other siblings are changing in the same way. A test should inflate this binding and set pelteRel and showPacks. It should then check that titleText shows the fallback cancel string when no cancel text is provided. It should check that durationText gets the my-plan text, and that the two dividers and subtitleText follow showPacks. Finally, it should confirm the included layout receives the premium flag and every child binding reports no pending bindings after executePendingBindings.